In CtlWebView, the position and size accessors (getLeftPos, getTopPos, getWidthVal, getHeightVal, their setters, and getParams) reach into the layout object with bare integer indexes 0, 1, 2 and 3. A reader has to remember which number means left, top, width or height, and a wrong digit compiles and quietly swaps dimensions. The web view control should state the coordinate it means by name, in line with how the layout's positions are meant to be addressed. Behaviour must not change: the same slots get read and written as today.

Right now every geometry accessor in CtlWebView calls m_oLayout.getDesignStrPos, getPos or setDesignPos with a literal index. The mapping is implied by the method bodies: 0 goes with left, 1 with top, 2 with width and 3 with height. getParams builds FixedLayout.FixedLayoutParams from getPos(2) and getPos(3) as width and height, then calls setMargins with getPos(0) and getPos(1) as left and top margins and zero for the other two. Nothing ties these digits to their meaning except the surrounding method names, so a typo such as using 3 in getWidthVal would compile and misbehave silently.

The fix is to replace each literal with the matching member of the LAYOUT constants: LEFT, TOP, WIDTH and HEIGHT. I am using an existing named set of positions instead of adding private static finals in this class, because per-control constants would be copied into every control and could drift from whatever the layout class actually indexes. Before relying on it I need to confirm that LAYOUT is visible from this file (imported or in the same package) and that getDesignStrPos, getPos and setDesignPos accept whatever type LAYOUT.LEFT and the others are. If they are plain ints, nothing else changes. If LAYOUT is an enum, the layout class must already have overloads that take it, and those must map LEFT to 0, TOP to 1, WIDTH to 2 and HEIGHT to 3.

That mapping is the one real risk. If any constant's value differs from the digit it replaces, the control would swap axes or sizes while still compiling. I will check the definitions. The setters keep calling setLayout(m_oFormMgr.getScreenType()) afterwards, and getParams keeps its lazy construction when m_oParam is null and its zero right and bottom margins. Other controls probably use the same literal pattern and could get the same treatment, but I am keeping this change to this file.

A test should pin down that behaviour is identical. Setting left, top, width and height to distinct values through setLeftPos, setTopPos, setWidthVal and setHeightVal should round-trip through the matching getters, and each getter should return only its own value. The margins and size from getParams should match the layout's left, top, width and height, which catches any accidental transposition.